The banner listener proxy and the other ad adapters and wrappers are hard to read and maintain. Every callback casts the listener to the same callback type over and over, and some parameters and locals have names that say nothing, like `i`, `i1`, `s` and `bPotential`. Please clean this up so the code reads clearly, without changing any runtime behaviour.

In `BannerAdListenerProxy` each callback (`onAdClose`, `onAdShow`, `onBannerView`) casts `listener` to `BannerListener` before forwarding. The class extends the generic `AdListenerBase`, so the field is probably already typed through the type parameter, and the casts are noise. I still need to confirm the second type argument resolves to `BannerListener` or a subtype. If it does, dropping the casts compiles to the same calls. Otherwise I have to adjust the generic declaration. The same pattern runs through `FullScreenAdBase`, `FullScreenVideoWrapper` and the Baidu splash and full-screen adapters, so I'll clean them up together.

I'll rename `bPotential` to `allowed`, since it holds the result of `AdSdkUtils.isAdAllowed(adSlot)`. In `onError` I'll use `type, code, message`, which match how `notifyError` is used. The logic stays the same. The `isValid()` guards stay. `reportShow` and `reportAdPrice` still run before forwarding. The view is only passed on when the slot is allowed and a listener is present. Tests should pin that down: a disallowed slot still reports the price but does not call `onBannerView`, and `onError` forwards its arguments unchanged.